The composable lambda classes, such as SearchBarContent and ButtonContent, still extend and return types with unclear short names (p6.j_2, d6.w_2.a) where the Kotlin lambda base and Unit are meant. This makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the standard types consistently.

SearchBarContent extends p6.j_2, implements o6.f_2, and its j method binds a local unit to d6.w_2.a before switching on variant. From how it is used, p6.j_2 acts as the lambda base class and d6.w_2.a as the Unit singleton. The same pattern appears across many lambda holders: ButtonContent, AboutPanel, NoOpAction, the merged kind-based classes and others. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together, so no class is left mixing the two sets of types.

I am keeping the o6 function interfaces and the method names j, c and k. This is a type-only swap, so the arity passed to the superclass constructor probably stays as it is. I still need to check that Lambda's constructor takes that same arity, and that no caller compares a result against d6.w_2.a by identity. A test should invoke a few of these lambdas and confirm they return kotlin.Unit.INSTANCE. It should also confirm that each one is an instance of kotlin.jvm.internal.Lambda.